The find-friend screen no longer compiles against the current core library. It still uses the old base activity, the old view-holder factory type for its injected holder map, and the old exception helper. All of these have been renamed or moved in core. The screen needs to build and behave as before, consistent with the other contacts screens being moved over at the same time.

FindFriendActivity extends DiActivity. It injects a Map<Integer, Provider<ViewHolderFactory>> next to a FindFriendAdapter. It also routes errors through com.ss.android.ugc.core.common.exception.ExceptionUtils. FindFriendAdapter and the sibling adapters now take Map<Integer, Provider<IViewHolderFactory>>. ContactsFriendActivity moves to InjectableActivity, and FollowViewHolder moves to com.ss.android.ugc.core.app.error.ExceptionUtils. So this activity's types are probably what no longer match. The injected map's value type must line up with whatever the holder modules bind, or the dagger graph won't resolve.

The fix is a rename, not a rewrite. I switch the superclass to InjectableActivity, change the map's value type to Provider<IViewHolderFactory>, and call handleException from its new package. I keep the fully qualified names the file already uses instead of adding imports. Nothing else in the activity needs to change. handleError still takes (this, throwable). I still need to confirm the binding module produces the IViewHolderFactory map. A test would check that the screen injects and shows the recommended list, and that a load error still reaches the exception handler.